The paywall and processing state lambdas still cast to the project's own `compose.MutableValueState`, while the dispatch and other code is moving to the standard Compose runtime state types. The state wrappers should accept the standard Compose mutable state, so they keep working with states the real runtime creates.

Today `StateLambda` takes a `State<*>` and a kind (3 done flag, 11 select, 12 deselect). It casts the state to `compose.MutableValueState` and hands it to `StateSupplier`. `StateSupplier`'s constructor is switching to `androidx.compose.runtime.MutableState<Any?>`. Once it does, the old cast no longer matches the parameter type. It would also probably fail at runtime for states that come from the real Compose runtime.

I will import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. That cast is unchecked because of erasure, and the existing `UNCHECKED_CAST` suppression already covers it. A `MutableState<Boolean>` passed as `Any?` is fine here: kinds 5–12 write fixed values, and the other kinds only read. Still, I should check that the values kinds 11 and 12 write match each state's real type. I should also check that every caller passes a state that really is mutable, since a read-only derived state would still throw a ClassCastException. A test should build a real `mutableStateOf` and confirm that kinds 11 and 12 write through and kind 3 reads.